The async tasks use variable names that no longer match what they send. TagSubmitTask, for example, calls its arguments lat and lon, but they are really a mobile number and a city. Callers and reviewers then pass or read the wrong values. The names should say what each argument actually is.

TagSubmitTask holds an Account in a field called user. In submitInBackground it reads args[0] and args[1] as lat and lon and passes them, with the account, to ChatStream. Several other tasks already name the account trip, and the values going to these streams are really a mobile number and a city. So the current names mislead anyone who builds the args array. I am renaming the field and constructor parameter to trip and the locals to mobile and city. The argument order stays the same, so the behaviour does not change.

The sibling tasks get matching renames, such as the city and mobile locals in TripUpdateTask and LocationDetailTask, and their doc comments change with them. Wherever this class has a doc comment describing the args, it needs updating as well. Call sites that execute TagSubmitTask probably pass values in that same order, but I should check them. A test should confirm that ChatStream receives args[0] and then args[1], unchanged.